Several Robolectric test classes built on ServerTestBase each repeat the same sign-in routine. Each one stores the user id in preferences, logs in to the IM SDK with a dummy callback, registers a message listener that collects received texts, and removes that listener afterwards. The copies have begun to drift. WelcomeTest logs in without any listener, and RemoteTest calls its listener "friend". Tests should get one shared, consistent way to sign in a user and see the IM messages that user's friends receive.

Right now RemoteTest, FriendsTest and WelcomeTest each do the same thing. They commit "userid" through PreferenceUtil, call V2TIMManager.getInstance().login with the "sig" placeholder and an empty V2TIMCallback, and, in the first two, add a V2TIMSimpleMsgListener that appends each onRecvC2CTextMessage text to a local received list. An @After method removes that listener. The code in the first two is identical apart from field names, so any fix has to be copied into every file.

I'll move this into ServerTestBase. A protected signIn(String user) will store the preference, log in and register a single receiver, and a protected received list will expose the messages. The removal goes into the existing stopServer @After. That way subclasses don't need their own teardown, and JUnit's ordering of superclass @After methods doesn't matter. I'm choosing a helper method over an @Before in the base class because not every test signs in, and the user id has to vary. WelcomeTest only logs in partway through its test, so it calls signIn("1001") directly. For WelcomeTest, the shared helper also registers a listener where it used to have none. Removing a listener that was never added, in tests that don't sign in, probably does no harm with the SDK stub, but that still needs a check.

RemoteTest and FriendsTest then drop their duplicated fields, imports and @After methods, while keeping V2TIMManager wherever they still use it. Their existing assertions on received, which now resolve to the inherited field, should still pass. That is the main thing to confirm.